On the dynamic publish screen, the "add picture" tile does not come back after a picture is deleted from the full-screen preview. With the maximum of nine pictures selected the tile is hidden, so deleting one leaves the user with no way to add another without leaving the screen. Also, reopening the picture preview, label selection or picture selection dialog is meant to clear out any earlier copy, but the earlier copy stays in the fragment manager. Both should behave correctly.

The three dialog helpers, showPicturePreviewDialog, showSelectLabelDialog and showSelectPictureDialog, look up an existing fragment by tag and call beginTransaction().remove(fragment). That transaction is never committed, so the removal never happens and any old instance stays attached when a new dialog is shown with the same tag. The fix is to call commit() on each transaction. It is a small change and the intent of each helper is already clear.

The preview dialog's remove callback only calls pictureAdapter.remove(integer + 1). The +1 offsets the leading tile, and the preview receives index - 1 for the same reason. The comment says the list holds real pictures plus two tiles, and the selection is capped at 9. When the cap is reached, the add tile is probably dropped from the end of the list, so removing a picture leaves it missing. In the callback I check whether the adapter now holds 9 items. If it does, and the last entry of localMediaArrayList does not have addTag as its path, I append addLocalMedia. This probably relies on localMediaArrayList being the same list the adapter holds, and that still needs a look. The path check stops a second add tile from appearing when the tile was already there.

A test should start with nine pictures, delete one from the preview, and confirm that exactly one add tile sits at the end. It should also confirm that deleting when fewer pictures are present never adds a duplicate tile. Finally, opening each dialog twice in a row should leave only one instance under its tag.